The lookup method in GroupTagFactory that resolves a group tag configuration works correctly, but its parameter and locals have meaningless names such as str, str2 and z. The method checks the remote cache, two remote config keys, the local cache and a cloud setting that covers all keys, and it puts results into one of two caches depending on whether a remote value exists. With names like these that logic is hard to follow and easy to break. Give the parameter and locals names that say what they hold, and leave the behaviour exactly as it is.

Right now loadConfig takes a String called str. It returns null for empty input, checks remoteConfigCache, then reads the value under "group_tag_cfg_<str>_android" from GaeaConfigInterface. If that is empty, it reads "group_tag_cfg_<str>" from MainModuleInterface. The result goes into str2, and a boolean z records whether str2 is non-empty. If z is false, the method checks configCache and then the all-configs cloud JSON. If z is true, it parses str2 first as an array and takes element zero, and falls back to parsing a single object. At the end z decides whether a parsed ConversationTagInfo goes into remoteConfigCache or configCache.

The names are the whole problem. A reader has to trace str2 and z back to where they are assigned to learn that one is the raw remote value and the other is the flag that picks the cache. The existing comments already explain these roles, so the code should carry the same meaning in its names. I will rename str to key, str2 to remoteValue and z to hasRemoteValue. Those names match the vocabulary the Javadoc and inline comments already use ("remote value", "key").

I could also rename jSONObject, conversationTagInfo2, parseArray and the exception variables, or restructure the method. I am limiting this to the three names the reader most needs. The JSON locals are already fairly self-explanatory, and any restructuring risks changing how lookups fall through. The stray TextUtils.isEmpty(key) call whose result is discarded looks odd. I will leave it in place, only renamed, because removing it is a separate decision and this task is about readability only.

The edge cases to keep intact are these. Empty keys still return null before any lookup. The EMPTY_CONFIG sentinel in either cache still returns null. A miss always goes into configCache, even when a remote value existed. That means a remote value that parses to nothing is stored as a miss in configCache, but that cache is consulted only when no remote value exists. So such a key is probably re-fetched and re-parsed on each call while the remote value stays present, exactly as today. A null from ConversationTagInfo.fromJson is still not cached. Renaming leaves all of this alone as long as every use of each variable is replaced consistently, including the two concat calls that build the config keys and both parse calls.

Nothing outside the method should need to change, since these are a parameter and locals. Java parameter names do not affect callers. If anything in the project looks up parameter names, for example through a reflection-based binding, that still needs a check, but it seems unlikely for a factory method like this.

A test should pin down the cache routing rather than the names. With a remote value present, a valid config should land in remoteConfigCache and be returned from there on the next call without reading remote config again. With no remote value, the result should come from the all-configs JSON and be cached in configCache. A missing key should return null and record EMPTY_CONFIG in configCache. An array-shaped remote value should use its first element. A value that fails array parsing should still be parsed as a single object. Running such a test before and after the rename confirms that behaviour is unchanged.